Two places in GameState each work out on their own whether White or Black makes a given move in moveList. One is where a move string is built for the engine, including castling squares. The other is makeCastleMove's fallback for early plies. Both rely on the parity of the index and the side to move in scrollStartPosition. This should be one shared rule, so the two places cannot drift apart when the replay start changes.

Right now the move-string builder sets whiteMoves as (rof % 2 == 0) != scrollStartPosition.contains(" b "), and makeCastleMove sets theColor with the same expression on moveTop. That is the fallback for plies 0 to 2, before it looks two plies back. Both are correct only because moveList begins at scrollStartPosition. That holds because the replay setup in the parsing code copies displayBoard into initialScrollBoard and sets scrollStartPosition to a FEN of that board. The parsing side is being folded into a single helper, so the side-to-move rule should get one home too. I'll add a small package-level method, whiteMovesAt(ply), with a comment stating that assumption, and call it from both places. Behaviour is unchanged; this is a pure extraction. I'm not inlining a colour into moveList entries, because the rule really is just parity plus the FEN's side to move.

The edge case that matters is a FEN start with Black to move. There, index 0 is Black's move, so kingside castling at index 0 must become e8g8 and a castle at index 1 must be White's. A test should load a Black-to-move FEN, castle, and check both the engine move string and the colour makeCastleMove uses for the low plies.